In the support chat, the streaming/loading indicator on an audio message stays on screen, or comes back, after the media player reports that buffering has ended. It should be hidden once buffering finishes, so users don't think playback is still loading when the audio is actually playing.

The adapter wires an info listener on the media player in two places. In each, `MEDIA_INFO_BUFFERING_END` sets `viewHolder.streaming` to `View.VISIBLE`. That is backwards: the end of buffering is exactly when the spinner should go away. The branch just above already hides the view, and a separate branch handles `MEDIA_INFO_BUFFERING_START`. So with the current code the indicator shows up again after every buffering pause and stays visible while audio plays.

The fix is to set `View.GONE` in both `BUFFERING_END` branches. Everything else in them stays the same, including the second listener creating `viewHolder.handlers` and `viewHolder.runnables`. I'm not reworking the listener structure here, only correcting the visibility. I still need to check what the `BUFFERING_START` branches do, so the start/end pair toggles the indicator consistently. A test should confirm that after a start followed by an end event, the streaming view is GONE in both playback paths.